The mall view model no longer compiles. It imports PreferenceManager from a `preference` package and PreferenceHelper from a `storage` package, but both helpers now live together under `prefs`. Its network calls also chain methods with unclear one-letter names (`a`, `m`) instead of the usual RxJava operators, so the code neither builds nor reads clearly. The mall flows must build again and keep their behaviour: buying and upgrading check-in cards, buying message packs, and loading both SKU lists. The same cleanup is happening in the other view models and helpers, so this class needs to match them.

Each public method in MallViewModel follows the same pattern. It calls an endpoint on ApiClient.apiService, chains RxResultHandler.resultTransformer() and then RxSchedulers.schedulersTransformer(), and finishes with a LoadingSubscriber subclass. That subclass overrides onSuccess and sometimes showError. buyCheckInCard and upgradeCheckInCard update the diamond count on AccountSession. buyMessage shows a toast through AppContext. queryCheckInSkuList takes a context for its loading subscriber. queryMessageSkuList only hits the network when cachedMessageSkuList is not available; otherwise it sets messageSkuListLiveData directly, and its subscriber is built without a context. Two things are wrong with this code: the preference imports point at packages that no longer hold those classes, and the chains call methods named `a` and `m`.

It is unclear what `a` and `m` are meant to be, but their use makes the intent clear. `a` receives an observable transformer, so it is compose. `m` receives a subscriber, so it is subscribe. The other classes being cleaned up confirm this reading. DeviceInfo, FaqViewModel, BackupManager, PointViewModel and SayHiViewModel all use compose and subscribe, and DeviceInfo's bare `.l()` turns into a no-argument `subscribe()`. I am renaming each call site to these standard operators in the same order. I am not wrapping the two transformers into a shared helper. Every class repeats this exact pattern, and a helper here alone would make MallViewModel differ from the rest without any benefit. Keeping the order also matters: the result transformer runs first and the scheduler transformer second, and swapping them could change which thread unwraps results.

For the imports, PreferenceManager and PreferenceHelper both move to `prefs`. That matches the sibling files: DeviceInfo imports both from `prefs`, and PointViewModel and SayHiViewModel import PreferenceManager from there. I should check that the `prefs` classes keep the method names this file uses, such as getInstance and any getters, and that nothing else here still refers to the old `storage` or `preference` names. The file's other imports, such as AppContext, AccountSession and RxSchedulers, stay where they are.

Generic inference is the one detail to watch. compose with resultTransformer() has to turn the raw response into the payload type. Only then does subscribe accept LoadingSubscriber<BuyCheckInCardResult>, LoadingSubscriber<CheckInSkuList>, and so on. If RxResultHandler's transformer is declared loosely, the compiler may need an explicit type witness. The sibling classes compile against the same transformers, so this probably works as it is. The cache branch in queryMessageSkuList does not touch any Rx code and is left alone.

The key test is that the module compiles. Beyond that, a unit test with a stubbed apiService should check a few outcomes. A successful buyCheckInCard or upgradeCheckInCard should pass getCurrentDiamond() to AccountSession.updateDiamond. queryMessageSkuList with a cached list should publish that list to messageSkuListLiveData without calling the service. A failing queryCheckInSkuList should still reach the overridden showError.